Deleting a photo from the finish-photo viewer of a work order has no test coverage. A technician can attach three live photos when finishing an order, open the first one, and delete it. After that, the viewer should show "1/2" and display the photo that used to be second. It should not show a stale page, the third photo or a blank one. This case is easy to break when the list and the pager are kept in step, so I want an automated check that reproduces it end to end and fails if the wrong photo is shown.

The existing job tests sign in as "hangye01", set `appMode` to 2 and host `WorkOrderFragmentImpl` in a bare `FragmentActivity`. They then wait on the pull-to-refresh lists with `idleUntil`, and for detail screens they use an `open` helper. I can reuse that setup to reach `WorkOrderDetailActivity` for one of the four unprocessed orders. There, `btnDetailFinish` starts `WorkOrderFinishActivity`, which I build from the next started intent. The finish screen's `gvLivePhoto` grid ends with an add tile. Clicking its `ivPhoto` opens a popup, and that popup's `tvPickAlbum` fires a pick-for-result.

To attach three photos I repeat that flow three times. Each time I click the last tile, choose the album and take the pending `IntentForResult`. I write a real 640×480 JPEG into the cache dir with `ImageIO`, because the activity decodes it, and feed the file URI back through `receiveResult`. Then I wait until the child count grows by one, so each photo is loaded before the next one starts. The decoded bitmaps live in the static `WorkOrderFinishActivity.photoBitmaps`, so after the loop I take the element at index 1. That is the photo I expect on screen after the deletion.

Clicking the first tile starts `WorkOrderPhotoDetailActivity`, and its title should read "1/3". Deleting goes through `rlToolBarMenuClickArea` and then `btnConfirm` on the latest dialog. I idle the main looper after that, since the list update and the pager refresh may be posted. The index-0 case is the one I care about. The pager's current item probably stays at 0 while the backing list shifts. If `pageViews` or the adapter is not rebuilt in step, the viewer could keep the deleted page or jump ahead, even though the counter looks right. So I check both the title, which should be "1/2", and the drawable of the view at `vpLivePhoto.getCurrentItem()` in `pageViews`.

All three images are identical in size and colour, so comparing dimensions or pixels cannot tell them apart. I therefore use `assertSame` against the bitmap taken from `photoBitmaps`. That needs `assertSame`, `Bitmap`, `BitmapDrawable` and `ImageView` imported. Casting the drawable to `BitmapDrawable` assumes the page sets its image with `setImageBitmap`, and I should confirm that in the photo detail activity. I also need to check that `photoBitmaps` is cleared between tests, because stale entries from another test would shift the index.

Only the test changes here. If it fails against the current deletion logic, the fix belongs in the photo detail activity and not in the test.